Each Robolectric journey test (orders/pay, cart, service, materials, mine) sets up a logged-in buyer by hand in its own way. Some mark the app as logged in and some leave that out, and user ids are made up. Every test should get the same realistic buyer session in one consistent way.

Right now PayJobsTest's @Before builds a map with id "u1" and creates a stub session from it. It puts that key into Constant.key and hardcodes Constant.userId. CartJobsTest and ServiceJobsTest copy the same lines and also set SharedUtils "isLogin". MaterialsJobsTest skips that flag in its @Before, setting it directly in only one test, and instead fakes Constant.accountResult from a JSON string. MineJobsTest already reads the "buyer" row from the stub db. So each suite carries a slightly different idea of what being logged in means, and an id like "u1" probably does not match any seeded user.

I want one stub.logIn("buyer") on StubServerRule that handles all of this for every test. It should probably look up the seeded user, open a session, set the Constant fields and shared prefs, and probably store the account result. PayJobsTest then drops its Constant import. The other tests keep only their own extras, such as Constant.loginType. A test should show that the order and pay flows still run under that shared session.